Across the app there are leftover statements that build a StringBuilder with a debug message and then throw it away. These are dead remnants of logging: nothing is ever printed. Yet they still allocate and format strings on hot paths such as widget updates, row building and list refreshes. They also clutter the code and make readers wonder whether logging is supposed to happen. Please clean these out, along with any imports or fields that exist only to support them. No visible behaviour should change.

In ListWidget, several statements construct a StringBuilder and append to it without using the result. One builds "Data size: " with the list size. One builds "Added: " with each birthday's toString inside the row loop. onUpdate and onDeleted each format the appWidgetIds with Arrays.toString. None of these values reaches a log call or a return value, so they only cost allocations and, in the loop, a toString per row. Once they go, java.util.Arrays has no other user in this class, so the import goes too. DaysWidget is in the same position.

I could wire these into Log.d behind a debug flag instead. Nothing in the code suggests anyone relies on that output, though, and the messages carry little meaning now. Deleting them is simpler and keeps the cleanup behaviour-neutral. The same pattern shows up in the fragments, listeners, pager adapter and config activities. In DaysWidgetConfigActivity and SelectColorFragment there are tag fields (logTag, TAG) that probably exist only for logging; I need to confirm they have no other readers before removing them. I also have to be careful with the catch block in ShowDetailsItemClickListener. Once its statement goes, the exception is swallowed silently, which matches what happens today.

The risk is an unintended side effect. Appending toString could in principle have side effects, but Birthday.toString and Arrays.toString are probably pure, which is worth a glance. There is nothing meaningful to unit-test beyond confirming the build still compiles. Both widget layouts should still render, and preference keys should still be cleared on deletion, exactly as before.